The discover screen's navigate action still depends on interface and state types with unclear names (T3.a_2, O.l0_2, G3.s_2) and on a Route.DiscoverPlay destination. It cannot be called like an ordinary Kotlin no-argument lambda. Kotlin screens, such as the retry button on the discover page, should be able to use it to open a discover video in place of the page on top. It should also keep working as a setter for a Compose int state.

Today NavigateAction has two kinds. Kind 0 holds a NavActions, calls its pop callback, then pushes a DiscoverPlay destination for the index. Kind 1 holds an O.l0_2 and writes the index into it through `k`. Both return G3.s_2.a through a method named `a()` on T3.a_2. None of these names matches anything the Kotlin side uses: it works with NavDestination, Compose's MutableIntState and plain `() -> Unit` lambdas. Because of that, DiscoverContent cannot reuse this class and calls `nav.replaceTop(...)` on its own. I want a single path for "replace the top page with the discover player".

I'll have the class implement kotlin's Function0<Unit> and rename `a()` to `invoke()`, returning Unit.INSTANCE. Kind 1 will take a MutableIntState and call setIntValue. Kind 0 will invoke the pop callback and push NavDestination.DiscoverPlay. I'm choosing this over a second Kotlin helper that sits beside it, because this way the class stays usable directly as a lambda. With that in place, DiscoverContent can expose an extension, `openDiscoverVideo`, that builds the action and invokes it.

Things to check: the getPop and getPush types on NavActions must accept `invoke()`. Any other callers of the old `a()` need a look. A test should pin down that kind 0 pops exactly once and then pushes DiscoverPlay with the same index. It should also confirm that kind 1 sets the int state to the index.